The stored notification list for each signed-in user on a site is meant to hold at most ten entries. When a push arrives and that user's list is already full, the oldest entry should be dropped to make room for the new one. The other users' rows must be left alone. Nothing currently checks this, so the cap or the eviction could quietly break.

When MyFirebaseMessagingService handles a push, it posts a notification that opens ArticleDetailActivity with the NodeId. It probably also stores a row through NotificationDao. The rows are keyed by site, such as "loopjamaica", and by the login user id. The eviction rule needs a look. I want it to count only the signed-in user's rows for that site, and to delete that user's oldest row when the count is at the limit. If it counted across all users or deleted by a global ordering, one account could evict another's history. I'll keep the eviction in the service's save path and not add database triggers, so the rule stays readable and can be tested next to the push handling.

The test signs in, fills ten rows with node ids "1" to "10" for that user, and pushes "105". It then checks three things: the count is still ten, node "1" is gone, and "105" is present. All ten rows share the same date string. So "oldest" has to follow insertion order and not the date text, which matters when dates tie. I'm also removing unused imports from the activity and onboarding tests while I'm in these files.